The CardItemBinding constructor and its inflate helpers use meaningless parameter names such as object, aView, i, appCompatImageView2, space3, ellipsizeTextView2, z and obj. Many of the arguments share a type: three images, three spaces, two texts. The only guide to their order is a doc comment, so a misordered call compiles without any warning. The parameters should be named for the role each one plays, and the attach-to-parent flag and binding component should be named for what they are. This should match the naming the other binding classes are moving to, and behaviour must not change.

At present the constructor takes Object object, View aView, int i, followed by the views. The views are named only by type and a numeric suffix, so appCompatImageView2 and appCompatImageView3 turn out to be the left and right icons only once you read the assignments. The same goes for space, space2 and space3, which are top, middle and bottom, and for the two EllipsizeTextViews, which are title and subtitle. The javadoc already states this order and warns that a wrong order still compiles. The static inflate and inflateWithComponent take a boolean z and an Object obj. A comment has to explain that z is the attach-to-parent flag.

The cause is just naming. Nothing is wrong with the logic, but the names hide the contract and make misordered arguments easy to miss in review. I could reorder the parameters or introduce distinct wrapper types, but that would change the signature for every caller. Renaming is local: Java parameter names are not part of the call signature, so no caller has to change. I will call the first three bindingComponent, root and localFieldCount, as RecyclerBinding2 here is doing. The views become iconView, leftIconView, rightIconView, topSpace, middleSpace, bottomSpace, titleTextView and subtitleTextView. constraintLayout and cardView are already clear and can stay. The boolean becomes attachToParent and the component becomes bindingComponent. With that, the "z is the attach-to-parent flag" note is redundant and can go. The warning about the cast failing when StringIds.cardItemLayout gives another binding type stays.

A few things need care while editing. The root name in the constructor refers to a View, while in the static methods root is the ViewGroup parent. Each is scoped to its own method, so there is no clash. The call to DataBindingUtil.getDefaultComponent() in inflate stays exactly as it is, and null is still passed on to inflateWithComponent. Every assignment has to keep mapping to the same field, so mIcon gets iconView, mLeftIcon gets leftIconView, and so on. Only the identifiers change.

Several other binding classes get the same treatment, including RecyclerBinding2, ActivateCardBinding and TabPagerBinding. The onFieldChange, setVariable and onClick overrides elsewhere also move to clearer parameter names. Behaviour should not change at all, so the useful check is that the project still compiles. An inflation test could also confirm that each CardItemBinding field refers to the expected view and that the attach flag is passed through unchanged.